The shop detail loading placeholder has fallen behind the shared UI components it draws with. Those components, the up-navigation button, the shimmer placeholder modifier, the divider and the vertical spacer, have been renamed or moved, and the shop-screens helper for the section-title style is going away. So the placeholder no longer builds against them. It should use the current shared components and take its section-title style straight from the theme. It must still look and behave as before: the "back to shop list" button, shimmering logo, name and label, divider, section title and five placeholder review items.

Today `ShopDetailPlaceholder` draws a column that starts with an up-navigation button labelled with `shop_list_title` and wired to `onGoToShopList`. Below that comes a rounded logo box and two text lines, all wrapped in the shared `placeholder` modifier. Then come a divider, a spacer of `bottomPadding`, a section title whose style comes from `ShopScreensKt.sectionTitleStyle`, another spacer reusing `horizontalPadding`, and a loop that draws five placeholder items. At the end it stores a restart object built from the original `onGoToShopList`, `modifier`, `changed` and `defaults` so that a later recomposition starts from the caller's own masks.

The problem is that the shared layer has moved on. The up-nav button now lives in the `UpNavButtonsKt` file. The shimmer modifier is `ComposeUiKt.lanvonixShimmer` instead of `placeholder`. `Divider` and `VerticalSpacer` are now `lanvonixDivider` and `verticalSpacer`. The shop screens are being reorganised around a new scaffold-content class, and the `sectionTitleStyle` helper is probably not kept there. Other placeholders in the app are being moved the same way. Their image placeholders are becoming plain sized boxes, and the offer components' button and restart-lambda names are changing.

I want a straight migration, not a redesign. Every call keeps its argument order and its `$changed`/`$default` masks. The `dirty << 3 & 112 | 384` for the up-nav button still fits, because `onGoToShopList` is still its second parameter. The divider's `0, 5` and the spacers' `0, 2` stay as they are, because only the names changed. I could put a local section-title helper back in the shop package, but that would keep a dependency on the screens file for one style. Reading the theme typography directly with `o_2.n(startRestartGroup).f` is simpler. The name line already uses the `.g` slot of the same typography. I still need to check that `.f` is the style the old helper returned, or the title's height would shift slightly.

`UpNavButton` now takes a Kotlin `Function0`. The new scaffold content passes this placeholder an anonymous object implementing the project's own function interface, so I cast `onGoToShopList` to `Function0` at the call. That only works if the object really is a `Function0` at runtime. It probably is, but I will confirm it, because a mismatch there would fail only when the placeholder is shown, not at compile time. The restart object also gets a new class name, `ShopDetailPlaceholderLambda`. That class has to exist with a constructor taking `(onGoToShopList, modifier, changed, defaults)` in that order, and it should call back into `ShopDetailPlaceholder` with those raw values, not with `dirty`.

The five-item loop, the padding choices and the `1161504858` group key stay the same. I will leave them alone so the composition structure does not move and the look does not change. The comment about the do-while drawing one item even with a zero limit still holds, and I am not touching the limit. I also need to find any other caller of the old `placeholder`, `Divider`, `VerticalSpacer` and `sectionTitleStyle` names in the shop feature and update them too. Otherwise the build breaks somewhere else.

A test should render the placeholder and check five things. The up-nav button shows the shop-list title. Clicking it calls `onGoToShopList` exactly once. The logo, name and label carry the shimmer. Exactly five placeholder review items appear. A forced recomposition through the restart scope brings back the same tree. A screenshot comparison against the current rendering would catch a wrong typography slot for the section title.